When a user taps a push notification, the splash screen parses the payload into a sticky ExtraBean so the home screen can react, for example by opening the new follower's profile. Only the sticky slot in the event bus is checked today, not whether a home screen that registers later actually receives the event. That late-registering home screen is the real consumer, so its behaviour is what should be verified.

The existing test in PushAndInviteTest launches SplashActivity with a push intent whose body carries type "2" and user_id "7". It idles the main looper and then reads EventBus.getDefault().getStickyEvent(ExtraBean.class) directly. That proves something was stored. It does not prove that a subscriber registering afterwards, which is how the home screen consumes it, gets the bean delivered. I want the assertion to follow that path. Other code may have changed in a way that affects delivery, so the consumer side needs coverage.

My plan is a small static subscriber class in the test with a sticky @Subscribe method that stores the ExtraBean it receives. The test registers it after the splash has run and unregisters it straight away. The test clears the sticky ExtraBean first, so a stale event cannot satisfy the check. Sticky delivery happens during register, so the bean should already be set. The test then asserts type 2 and user_id 7 on the delivered bean. The class has to be public, with a public handler, or EventBus will not find the method.